The certificate manager screen finds the saved certificate photos in the "certificatead" folder on external storage, but the grid does not show them usefully. Each certificate should appear in the grid as its image with its title under it, such as "行驶证" for a file named "行驶证(1).jpg". The screen's text should read "证件 | 行驶证". Without this, users cannot see or recognise the certificates they saved.

The screen test today creates only an empty file named "行驶证(1).jpg" and checks that "证件" appears somewhere in the screen text. That passes even when the grid renders nothing meaningful, so it never caught the missing cells. The data already holds what a cell needs, because ImageTitleBean keeps a bitmap and a title. It has no getters, though, so nothing outside the bean can read them. I will add getBitmap and getTitle, then write a small BaseAdapter for gv_certificate. For each bean it reuses or creates a TextView, centres it, sets the title as text and puts a BitmapDrawable of the bean's bitmap as the top compound drawable. A single TextView avoids a new item layout, and the image with its caption stays in one view.

The activity probably still has to be wired to this adapter, and that needs a look. The title should probably drop the "(1)" and the extension. The test has to use a real, decodable image, so it compresses a 40×30 ARGB_8888 bitmap to JPEG into the file. It then asserts that the full screen text is exactly "证件 | 行驶证", which fixes the title trimming. It takes the first child of gv_certificate, reads its top compound drawable, and checks that the bitmap width is 40, proving the image is the decoded file. It also keeps the checks for no toast and a visible grid.